The generated model logic classes create their model events from bare integer codes: 16 for creation, 128 for deletion, 512 for an attribute change, 32768 and 65536 for adding to and removing from a relation collection, and 131072 for clearing one. Nothing at the call site says what each number means, and a wrong number would still compile quietly. Readers end up relying on comments to decode them. Every event construction in these classes should name its event kind. The codes delivered to listeners must stay exactly the same, so event handling does not change.

Today the message logic class builds every ModelEvent from a numeric code. The two constructors send 16 once the super call has attached the model and DAO, and one of them passes the caller's event chain along. The delete cascade sends 128 twice, first with false before anything is removed and then with true once the cascade finishes. The setter for the message type sends 512 together with MessageDescriptor.TYPE. The message aspect collection sends 32768 when an aspect is added. On removal it sends 65536 twice, false before and true after, and both sends are skipped when skipNotification is set. Clearing the collection sends 131072. The factory helpers that create associations, configurations, Java exception aspects and message aspects also send 16 for the new element.

None of this is a behaviour bug. The trouble is readability and fragility. The sibling logic classes even carry comments such as "Event 128 is sent twice" and "Event 512 marks a property change" to explain what the numbers stand for. A mistyped code, say 6553 in place of 65536, would compile and quietly send an event that no listener recognises. Because these files repeat the same template, the same values appear in every one of them.

The ModelEvent type is the natural home for these names: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I'll use those constants at every call site. I could instead declare local constants in each class or in a shared base class. But listeners probably already compare against whatever ModelEvent exposes, so putting the names on the event type gives producers and consumers a single source. If the constants are not there yet, or their values differ, that needs a look before anything else, because each one must equal the literal it replaces. If any differ, the edit silently changes which events listeners see.

Nothing else in the call sites changes. The boolean before/after flag on DELETED and RELATION_COLLECTION_REMOVED stays where it is, as do the descriptor arguments and the touch(event) calls. The only thing that changes is how the code is spelled. Early returns in the delete cascade still leave only the false event in the chain, the same as before.

The same substitution has to go into the other generated logic classes: the business object base, simple type and type reference logic, and probably more. Since these files look generated, the template that produces them probably needs the same edit, or the next regeneration will bring the literals back. Some comments still refer to "Event 128" or "32768" by number, and it would be worth rewording them to use the names.

A test should pin the constant values to the old literals. It should check that CREATED is 16, DELETED is 128, ATTRIBUTE_UPDATED is 512, RELATION_COLLECTION_ADDED is 32768, RELATION_COLLECTION_REMOVED is 65536 and RELATION_COLLECTION_CLEARED is 131072. A listener-level test would also help. It should create a message, set its type, add, remove and clear message aspects, and delete the message, then assert the sequence of event codes and flags. For deletion and removal that means a false event followed by a true one, and for removal with skipNotification set it means no events at all.